When playback moves past the end of a subtitle cue, or reaches a blank sync in an SMI file, the subtitle search returns nothing, so the last line stays on screen. Once a cue has ended, the shown lines should be cleared.

Today nativeCreateSearchDataAtTime walks the enabled files and adds a file's texts only when a cue covering ms yields non-empty text. A blank SMI sync produces an empty string, which is dropped, and a time past an SRT cue's end matches no cue. Both cases leave found empty. The caller probably reads empty results as "no change", so the old line keeps showing. I'll remember the first enabled file that has a cue with end <= ms. If no file found any text, I'll add one entry holding a single empty string for that file. I'm not changing the empty-text filter itself, because an empty entry would then sit next to real lines from other files. Before any cue has ended, found stays empty, so textAt(2499) still returns null.

The test expectations in SubtitleManagerTest change. At 3000 ms the blank sync now yields "", and at 4000 ms, past the SRT cue, it also yields "". The cases at 2999 ms and 60500 ms stay as they are. In SubtitleMenuTest, the lines at 2000 should be a one-element array holding "", which shows the HUD clears them.